Several job tests rebuild the activity mid-flow to simulate a screen turn or a change of system settings. Each one repeats the same three steps and its own lifecycle imports. I want one shared way to do this, so the tests stay short and cannot drift apart.

Today MoreJobsTest, ReminderJobsTest and PregnancyJobsTest each call activity.recreate(), then idle(), then fetch the single RESUMED activity from ActivityLifecycleMonitorRegistry and cast it to MainActivity to reassign activity. Each file imports Stage and the registry for this alone, and some import MainActivity only for the cast. If one copy forgets the reassignment, later steps act on the destroyed activity. JobScreens already owns activity, idle() and the click helpers, and MoreJobsTest extends it. The others probably reach it too, since they call idle() and shown() unqualified. So a single rebuild() on JobScreens fits there.

The helper keeps the same order: recreate, idle until the new instance is resumed, then take it with single(). That still fails loudly if zero or several activities are resumed. I move the two lifecycle imports into JobScreens and drop the now-unused imports from each test, including the MainActivity import where it only served the cast. The tests themselves should behave the same, for example the code step taking the repeat after the rebuild.